The HTTP helper's get and post overloads that take connect and read timeouts change the timeout defaults for the whole JVM: every later request, including calls that pass no timeout, inherits whatever the last caller set. The timeouts should apply only to the request they are passed for. Response bodies are also mangled: line breaks vanish and text is always decoded in the platform charset, even when the server names a different one in its Content-Type. Callers need the body exactly as sent, correctly decoded, and timeouts that do not leak between requests.

Right now the timeout overloads of get and post write the values into system properties under DEFAULT_CONNECT_TIMEOUT_KEY and DEFAULT_READ_TIMEOUT_KEY and then delegate to the plain overload. That is process-wide state. Any other request made afterwards, from any thread, picks those values up, and two concurrent callers with different timeouts race over them. These JVM-level defaults are probably also read only once by the networking layer, so a later call may not even get the timeout it asked for. The body is read with readLine and appended line by line, so every line terminator is dropped, and the InputStreamReader has no charset, so a UTF-8 response on a machine with another default comes back garbled.

I'll pass the timeouts down into the private send method and set them on the HttpURLConnection itself with setConnectTimeout and setReadTimeout, which are scoped to that one connection. The plain overloads pass -1, and send only sets a timeout when it is zero or more. That guard matters: the connection setters reject negatives, and zero has its own meaning of "no limit", so a negative is the only safe sentinel for "leave the JVM default alone". The Map overloads call Parametor.format directly so they no longer go through the property-setting path. After this the two key constants may have no remaining users; that still needs a look before deciding whether to keep them.

For the body, I'll read the charset parameter out of getContentType with a case-insensitive match that tolerates a quoted value and stops at a semicolon, trimming the result, and fall back to the platform reader when nothing matches. getContentType can be null, so I wrap it in String.valueOf to keep the matcher from failing; "null" simply won't match. Reading into a char buffer instead of lines keeps the body byte-for-byte in structure, including \r\n. An unknown charset name makes the reader constructor throw, which lands in the existing catch of Exception; what that handler returns should be checked to see whether it's acceptable for that case.

Tests should confirm that calling the timeout overloads leaves the relevant system properties untouched, that a read timeout actually fires against a slow server, and that a later call without timeouts is unaffected. For the body, a multi-line response must keep its line breaks, a response declaring charset=UTF-8 (also quoted and in mixed case) must decode non-ASCII text correctly regardless of platform default, and a response with no Content-Type must still be read.